When a customer uploads two KYC documents that fall under the same category (same parentKey), the submitted payload keeps only the last one, so the earlier document silently disappears. Every document should reach the backend, each under its own entry within its category.

Right now the loop over typesOfDocument makes a fresh JsonObject for every document, puts that document's childKey entry inside it, and then adds that object to kycTypeJson under the document's parentKey. Gson's JsonObject.add replaces an existing key, so when two documents share a parentKey, the second object overwrites the first. The code comment even spells this out. The nesting the backend expects, kycType → parentKey → childKey → {fieldValue, uploadedDocument}, already allows several children per parent. Only the way the object is built throws them away.

Rather than collecting documents into a map first, I'll reuse the existing parent object. I fetch it with kycTypeJson.getAsJsonObject(document.parentKey) and only create a new JsonObject when none exists, then add the child to it. Re-adding that same object under the same key is harmless. Documents with an identical childKey under one parent would still collide, but that means the same document type was picked twice, so it's probably acceptable. I'll update the comment to match. A test should submit two documents with the same parentKey and different childKeys and assert that both appear under that parent in the payload.